The DAO implementations, stores, repository holder and the abstract database class refer to the database through the unclear type `t4.H_2`. They should refer to Room's `RoomDatabase`, so the code reads clearly and fits the rest of the Room-based data layer.

Right now `SfaVisitDao_Impl` keeps its database in a field of type `H_2`, imported from `t4`, and takes it through its constructor. It builds its four adapters (the `e_2` and `d_2` instances) once per DAO and reuses them on every call. The name `H_2` says nothing about what it is. Its siblings, such as `SceneSupportDao_Impl`, `VisitTaskDao_Impl`, `WorkSpecStore`, `WorkTagInserter`, `RoomRepo.DatabaseHolder`, `ResumeContinuation` and `DefaultTelranexDatabase`, all refer to the same type the same way. `DefaultTelranexDatabase` extends it.

I'll switch the import, the field type and the constructor parameter to `androidx.room.RoomDatabase` in this DAO, and make the same change in every other holder together. A half-done switch would probably leave the DAOs unable to accept the `RoomDatabase` that the abstract database class now is. I'll leave `e_2`, `d_2` and the `a3` imports untouched. Their names are just as unclear, but this task is only about the database type.

Whether the Room methods the adapters and `j_2.m` call on the database exist under the same names on `RoomDatabase` still needs a look. A compile check plus one insert-and-read round trip through this DAO would confirm nothing changed in behaviour.